Requests made through the HttpURLConnection-based call factory cannot be given connect or read timeouts. Every call gets the platform defaults, so a stalled server can hold a request open far longer than the caller wants. Callers should be able to create the factory with connect and read timeouts in milliseconds. The existing no-argument creation must keep behaving as it does today.

Right now `UrlConnectionCallFactory` holds no state. `create()` builds it through a private no-arg constructor, and `get` wraps each `Request` in a `UrlConnectionCall`. That call opens an `HttpURLConnection`, sets the method and headers, and never touches the timeouts, so whatever the platform default is applies to every request. I'll have the factory carry `connectTimeout` and `readTimeout` as final ints. A second `create(int, int)` overload sets them, and the old `create()` passes 0 for both. Each `UrlConnectionCall` receives the values at construction. Calls are created per request, so passing the values through the constructor is simpler than having the call reach back into the factory. The values are applied right after `openConnection`, before the method and headers are set and before anything connects.

On edge cases: 0 is the documented "keep the platform's" value, and `create()` relies on it. I should double-check that explicitly setting 0 on the connection really leaves the prior behaviour unchanged, or else skip the setters when the value is 0. A negative value would make `setConnectTimeout` throw, so the overload may want to validate its arguments. I probably need to look at which callers should switch to the new overload. A test should check that timeouts given to `create(int, int)` reach the opened connection, and that `create()` still works for an ordinary request.